In HeyStoryRepository, the parameter of loadProfileStory is called `str`, which tells readers nothing. The null check already reports it as "userId". I want it renamed to `userId` everywhere it is used in the method so the code reads clearly and matches that message. Behaviour must stay exactly the same.

Today loadProfileStory takes `str`, checks it with Intrinsics.checkParameterIsNotNull under the label "userId", and passes it to storyModel.loadProfileStory. Inside the map lambda it decides whether to add the header item. If `str` is non-empty and AccountManager.INSTANCE.isMe(str) is false, it returns a plain ArrayList copy of the list. Otherwise it calls addHeaderItem. The variable name is the only problem, because it hides that the same value is both the request key and the own-profile test. The method is public, but in Java renaming a parameter does not affect callers.

I'll rename the parameter and all four uses together, in the null check, the data source call, the length check and the isMe call. A local alias would leave the confusing name in the signature. The check's label string is already "userId" and stays as it is. The final modifier stays, since the anonymous Function still captures the value. The missing-storyModel path is untouched. No other code needs to change. Existing tests should still pass, probably covering an empty id, the own id and another user's id.